The tests cannot yet reach the "choose an app" feature or the apps dialog. In the test environment no other launchable apps are installed, the platform task list is always empty, and the floating panel and dialog live in their own windows, outside any activity, so a test cannot get at their views. I want the tests to be able to name installed apps and running ones, then open the panel, check what it lists, and tap through it. That covers the left-to-right and right-to-left layouts and the case where no other app is running.

The shared test helper can drive the looper, trap System.exit and fake mirrored screen images. It cannot install apps that a launcher query would return, and it cannot make the platform report any running tasks. The feature I want to test lists the apps whose tasks are running, and its apps dialog lists apps with a launcher activity. With nothing installed and no tasks, both lists come up empty. The panel itself is added as an overlay window, so finding its views through an activity does not work.

I will add one helper that takes a list of installed packages and an optional list of running ones. For each installed package it registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter on the shadow package manager, using addActivityIfNotPresent so that calling it twice does no harm. The running list goes to the ActivityManager shadow's setTasks, one RunningTaskInfo per entry, and each entry carries only topActivityInfo with the package name. I pass the running list through exactly as given, order and duplicates included. The test feeds it repeats and the launcher's own package, so any removal of duplicates or filtering has to happen in the app code, where the test can check it.

The app probably reads tasks through ActivityTaskManager.getTasks, not ActivityManager. I could set tasks on the ActivityTaskManager shadow as well, but then the same data would live in two places. I would rather shadow ActivityTaskManager and have getTasks(maxNum) hand back ActivityManager.getRunningTasks(maxNum), so the one list set by the helper feeds both APIs. This shadow only takes effect once it is registered with the test runner. That registration still needs a look: the shadow has to be listed in the Robolectric config for these tests.

To reach overlays, a second helper walks the root views in WindowManagerGlobal's viewRootNames and returns the first whose root is an instance of the class asked for. If no such window exists it fails at once, which is the right outcome for a test. The tests should check these things: the panel lists exactly the distinct other running apps; in right-to-left it is placed from the right and shows the note when no other app runs; and the apps dialog lists only the installed launcher apps, sorted.